The live view screen no longer builds. The action header, viewpoint control and video streaming fragments have changed how callers talk to them: UI callbacks can no longer be assigned as a writable property, and the overlay-info call can no longer be made with named arguments. LiveViewFragment has to be brought back in line with those APIs. Back, rotate and viewpoint-control handling, and the overlay description, valet-mode and on-routes info, must all behave exactly as before.

Today LiveViewFragment wires up LiveViewActionHeaderFragment and LiveViewViewpointControlFragment by assigning an anonymous UiCallbacks object to their uiCallbacks property. It forwards the overlay state to videoStreamingFragment through showOverlayInfo using named arguments. The fragments' APIs have changed. Callbacks are now set through an explicit setUiCallbacks setter rather than a Kotlin property. showOverlayInfo probably no longer accepts named arguments, likely because it is now declared somewhere Kotlin cannot use parameter names, such as a Java class. I still need to confirm that in the other files. Either way, the current call sites fail to compile.

The smallest fix is to adapt the call sites and leave the callback objects alone. I will wrap each existing UiCallbacks implementation in a setUiCallbacks(...) call. The bodies stay untouched: onBackPressed and onRotatePressed still route to LiveViewActivity through a safe cast, and onViewpointControl keeps its when-branch handling of drive directions. For showOverlayInfo I will pass descriptionText, isValetMode and isOnRoutes by position. Named arguments no longer guard this call, so I must check that the order matches the callee's declared parameter order. isValetMode and isOnRoutes are both Booleans, so swapping them would compile and silently misreport state. A test should drive the overlay callback with different values for the two flags and assert that the streaming fragment gets each in the right slot. It should also check that back, rotate and viewpoint events still reach the activity after the callbacks are set through the setter.